The helper class G has several small reliability faults. A photo file that cannot be decoded slips through with no error shown. The admin toast inflates its custom layout but never attaches it, so the styled message never appears. The file read and write helpers leave their streams open if an exception is thrown partway. All of these should behave correctly.

In the image loader, BitmapFactory.decodeFile returns null rather than throwing when the file at G.image_path_name plus position is missing or corrupt. Because of that, the catch block with its "사진 불러오기 에러" toast never runs, and a null bitmap goes on to whatever uses it. I'll throw an IOException on a null result inside the existing try, so the error path the code already has handles it. I prefer that to adding a separate null branch, since it keeps one place for the failure handling. In the toast helper, both branches inflate toast_admin and set the text on toast_text_view, but they never call setView. The toast then shows without the custom view, so each branch needs toast.setView(v) before show().

The read helper opens a FileInputStream, and if available() or read() throws, it never reaches close(). The write helper has the same problem with write() and flush(). I'll wrap each in try/finally so close always runs, and leave the outer catches and return values as they are. The same leak-closing pass probably belongs elsewhere too: cursors in the adapter and history screen, the connection in Server, and the input stream in the token download. Tests should check that an undecodable image takes the error toast path and that the admin toast carries the inflated view.